The action buttons on the artist page's selection bar (notify about the selected files, save the selected files, open the artist's chart playlist) are still written against the old artist fragment and its adapter. They refer to fragment members, adapter internals and list item fields that have since been renamed or reshaped. As a result, this listener falls out of step with the rest of the artist screen. I want all three actions to keep working with the fragment's current API and behave as they do now. The one difference is that the chart playlist should be opened with the artist's name instead of the drive id.

Today the listener switches on actionType. Type 0 launches KtSelectedFilesNotifier on an IO scope using fragment.launchContext. The next two types do the same thing in two steps. First they turn the selection tracker's keys into Ints. Then they walk fragment.adapter?.differ?.currentList from 0 to lastIndex, and for each ListData whose id is selected they collect searchResults.a. The collected values go to KtSelectedFilesCoroutine or SaveFilesTask. The remaining type reads fragment.viewModel().database.value. When that value is present, it casts activityListener to MainActivity and calls showPlaylist with the value as a Long, the constant 8, driveId, imageLink, "ChartPlaylist" and 200.

The artist screen's pieces have moved on, and this listener no longer fits them. The adapter that takes an ArtistInfoFragment is now a ListAdapter over ListItem, so currentList is read straight off the adapter rather than through a differ. The item's payload is probably exposed as result with an fId, in place of searchResults.a. The fragment's coroutine handler is probably now exceptionHandler, its view model a plain property with a deezerIdState, and its activity reference listener. MainActivity's playlist entry point is probably openPlaylistEditor. For the playlist title I want the artist's name, so I pass artistName where driveId went. I still need to confirm that each of these names and the parameter order of openPlaylistEditor match what the fragment and MainActivity really declare.

I keep the index loop instead of rewriting it as a filter and map over currentList. The loop's edge behaviour is worth preserving exactly. An empty list gives 0..-1, so nothing runs. A null adapter or list makes lastIndex 0, which runs once with a null item that is skipped. Items whose id is selected but which have no result are dropped. The id is matched against the selection, but the result's fId is what gets collected. A rewrite could easily change any of these quietly, so the loop stays as it is and only the member names inside it change.

The playlist branch still opens nothing when deezerIdState holds null, and the value is still widened to Long. The listener!! cast to MainActivity is unchanged, so it still assumes the fragment is hosted there. Both collecting branches share the same loop, so they have to be updated together or they will drift apart. The two renames, exceptionHandler and result.fId, apply the same way in both.

A test should pin down a few things. With a known currentList and selection, the collected list must hold the fId values of the selected items that have a result, in list order, and skip those without one. An empty list or a missing adapter must pass an empty list onward. The playlist action must not open anything while deezerIdState is null. When it is set, openPlaylistEditor must be called with the id as a Long, 8, the artist name, the image link, "ChartPlaylist" and 200.